The hazard-correction screen has only three tabs: waiting, done, and cancelled. The cancelled tab is shown only to users who may delete place dangers or verify dangers. Hazards that still need to be handed out have no place on this screen, so users who distribute hazards cannot see or act on them here. A "待分发" (awaiting distribution) tab is wanted after the existing ones. It should be visible to users with the place distribute permission or the danger verify permission. Users without either permission should keep seeing the screen exactly as it is today.

Today `initContentView` adds the wait and done fragments unconditionally. It adds `cancelFragment` only when the user has "place:danger:delete" or "danger:verify". `buildBundleParams` repeats the same test when adding the "已销号" title, and the comment says `handleEvent` repeats it a third time. Titles and fragments are built from separate lists, so they only line up because every site applies the same condition in the same order. The comment already notes that without the permission the fragment stays null.

I'll add a second conditional block after the cancel block in both places. It tests "place:danger:distribute" or "danger:verify", creates a `DistributeFragment` and appends the "待分发" title. I'm keeping the duplicated-condition pattern rather than collecting titles and fragments together. It's what the file already does, and a refactor would also touch `handleEvent`. Placing it last keeps the existing tab indices unchanged for everyone. A user with only the distribute permission gets the new tab in the third position, and that is still consistent as long as both lists use the same test. `handleEvent` must get the matching check and null-guard `distributeFragment`, or it will dereference null for users without the permission. I'll update the comment so it speaks of permissions in general and gives the new tab order.

A test should pin down the tab titles for several permission sets: neither permission, delete only, distribute only, and verify (which gives both tabs). It should also check that the fragment count matches the title count in each case.